The model serializers, ModifierGroup among them, work directly on whatever structure the format's beginStructure returns. That leaves no single place to apply shared reading and writing behaviour. I want every serializer to go through the project's common composite encoder and decoder types, so all models behave the same and still round-trip.

In ModifierGroup, deserialize calls decoder.beginStructure(descriptor) and runs its element loop on the result. It reads the lazy $childSerializers array once and reuses it for the options element. serialize likewise writes each element only when composite.A(descriptor) asks for defaults or the value differs from the constructor default. Because both paths use the raw format object, any shared handling around these calls would have to be copied into every serializer. I plan to wrap the returned structure in a CompositeDecoder or CompositeEncoder right at beginStructure. This is probably better than adding helpers inside each serializer, because the loop and the default-omission logic can stay as they are.

The same one-line wrapping goes into StorePage, StoreSection, DebtLine, DailyCard, CustomerLive, TicketReply, StorePay, TermsAccept and the other serializers, so none is missed. I still need to check that the wrapper passes decodeElementIndex, A and endStructure through to the underlying structure. Tests should round-trip a ModifierGroup both with defaults omitted and with defaults requested, and confirm that a default instance reads back equal.